The playback-position class calls a null-check helper and an equality helper with the unclear single-letter names `Intrinsics.f` and `Intrinsics.a`, and the file has no import saying which `Intrinsics` that is. Sibling data classes use `mo0.f` and `mo0.a`. These classes should all use the standard Kotlin runtime checks under their readable names, so the code is clear and consistent.

Right now the `LastViewedPositionsData` constructor passes `partnerOfferId` to `Intrinsics.f` with its name before assigning any field. That guard matters because `hashCode` dereferences `partnerOfferId` without a null check. `equals` compares `partnerOfferId`, `contentId`, `collectionId` and `duration` through `Intrinsics.a`, and compares the two ints directly. The file has no import, so `Intrinsics` probably resolves to whatever class of that name is in the same package. What `f` and `a` actually do has to be taken on trust. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those give the intended meaning: throw naming the parameter, and do a null-tolerant `equals`. I won't rename or touch a local helper class, because the other data classes need the same standard import, not a project-specific shim.

Edge cases are the nullable fields. `contentId`, `collectionId` and the boxed `Integer` `duration` may be null on one or both sides. `areEqual` must treat two nulls as equal, and must compare `duration` by value, not by reference. `SportsEventData`, `WatchFromOttActionKernelData`, `GuideCellData` and probably other classes get the same treatment, including comments that name the old helpers.

Tests should pin down three things:
- A null `partnerOfferId` throws from the constructor.
- Two instances with matching nulls in the optional fields are equal and hash alike.
- Instances that differ only in `duration` are unequal.